The jump recording guide check in the camera screen reads its recording state as the file-layer recorder state. That is the wrong source for camera-side logic. The guide should instead depend on the camera profile's recording state, so it shows when the camera's own recorder is ready.

JumpGuideCheck reads the visible flag and the recordingState flow, then reads the "jump_recording_guide_seen" preference, where a missing value counts as not seen. It sets guideShown to true only when the feature is enabled, the screen is visible, the state equals READY and the guide has not been seen. Right now the state is cast to app.files.RecorderState and compared against RecorderState.READY. The camera screen belongs with the camera profile's notion of recording, so I am switching the import, the cast and the comparison to app.camera.profile.RecordingState. That enum probably also has a READY constant, which I still need to confirm.

The cast is unchecked at compile time. If recordingState still emits the old type, this fails at runtime with a ClassCastException. So I need to check that whatever supplies recordingState emits RecordingState values. The gating logic itself stays the same. A test should pin that guideShown becomes true only on READY with all other conditions met, and stays untouched for any other state or when the guide has been seen.